The text reader has four rough edges. A book reopened at a saved place can show a first page that starts earlier than where the reader left off, so the spot they were reading ends up partway down the page. With auto paging by pixels in paged (non-scroll) reading, the page strip does not visibly move. While a menu is showing, only a tap in the middle third of the screen closes it, and taps elsewhere do nothing useful. Clearing the search keyword leaves the old highlights on the text. The reader should open exactly at the saved line, draw auto paging smoothly, close a shown menu on any tap, and drop the highlights when the keyword is cleared.

When the view opens at a saved position, it finds the paragraph with paragraphAt and calls readWindow(para - WINDOW_BACK), which reads 40 paragraphs before it. buildPages then lays pages out from that earlier start, and pageOf(position) picks the page that holds the place. Page breaks follow from where the layout starts, so the saved place usually falls in the middle of a page rather than at its top. I want the window to start at the paragraph itself, with readWindow(para). If the window really begins there (para > 0 and windowFirst == para, since readWindow may not start exactly where it is asked), I cut that first paragraph so its remaining lines start at the line holding the position. To do that I walk the lines of the first paragraph from last to first and take the first line start that is at or before the position and after the paragraph's stored start. I copy the paragraph with ReadParagraph.copyOf, trim the copy with isLastLine(line), which probably drops the lines before that one (worth a look), and replace both the entry and its start in paragraphStarts. Only TextPageLayout paragraphs are cut. A place on the paragraph's first line leaves the paragraph whole. Since nothing is read behind the place anymore, I still need to check that paging back pulls in the earlier paragraphs.

In onDraw, the scrolled drawing path (drawScrolled plus the next page below) runs only in scroll mode. Auto paging by pixels sets scrollY in paged reading too, so I also take that path whenever scrollY > 0. Otherwise the shift is never drawn.

On touch-up without movement, the menu toggles only when the tap is in the middle third. I make the condition middle || menuShow, so any tap closes a menu that is showing and does not turn the page underneath it.

setKeywords passes the keyword to every paragraph. With null, I call reset() on each paragraph so the marks from the last keyword go, instead of handing null to setHighlightKeyword.

Tests should pin down several things. A book of multi-line paragraphs opened at a mid-paragraph offset should show a current page whose text begins at that line. Paged mode with scrollY above zero should draw shifted. A side tap while the menu shows should close it. Clearing the keywords should leave no highlight.